The custom views read their XML attributes from a hand-maintained attribute table using bare numeric positions. If the declared attributes get reordered or extended, a view quietly reads the wrong value. Have each view look up its attributes by the attribute's own name, so the lookups stay correct when the declarations change.

BaseEditText currently gets its TypedArray from StyleableAttrs.BaseEditText and reads the hint with getResourceId(0, 0). That literal 0 depends on the android:hint entry sitting first in a separate hand-written array. Nothing checks that against the declare-styleable. The other views, BaseTextView, BaseImageView, IconDateTextView and IndicatorCounterView, use the same pattern, and IconDateTextView even carries a comment saying its indices must follow the array's order. The fix is to switch to the generated R.styleable.BaseEditText array and its R.styleable.BaseEditText_android_hint index, imported from com.NorneNo.NNSakura.R. Those are produced from the attrs XML, so the order is always right. Keeping StyleableAttrs and only adding named constants to it would still need hand syncing.

The rest of init stays unchanged: a hint id of 0 still means no hint, and the edit-mode path still reads the string from the context. I still need to check whether StyleableAttrs has any callers left after this. A test should inflate BaseEditText with android:hint set and confirm the hint text appears.